The address form's validator interfaces are imported from different packages depending on the caller. One place uses platform.features.address, another platform.presentation.address, and the DI factories use platform.feature.address. Each validator should have one home that every consumer imports, so the client code stops depending on scattered or stale locations.

This Java file in the client's address validation package imports AddressNameValidator, Address1Validator, Address2Validator, CityValidator, CountryValidator, StateValidator and ZipCodeValidator from platform.features.address.validation. A Kotlin sibling pulls the same names from platform.presentation.address.validation, and the Dagger factories in client.di use platform.feature.address.validation. The interfaces now live in one package, platform.features.addressbook.validation, as small fun interfaces. So the fix here is to repoint the seven imports and leave the rest of the file alone. The other consumers need the same repointing. The names and method shapes look the same: each validator has validate taking a value and an ObservableInt error, with Country for the country and ObservableField<String> for the zip code. I still need to check that call sites in this file match those signatures.

I am moving only the interfaces. Implementations such as StateValidatorImpl and ZipCodeValidatorImpl, and helpers like CityRepository and CountryFormatter, stay in platform.feature.address.validation. The DI factories therefore mix the two packages, and the Impl classes must still implement the relocated interfaces. I probably need to check them. Any remaining copies of the interfaces under the old packages should go, otherwise two same-named types would let a wrong import compile and then fail binding. A test should build the client and run the existing address validator tests against the new package, confirming that Dagger injects the Impl classes under the relocated interface types.